When a user creates a new demo account from the dashboard and types a starting amount with cents, such as 4.35, the account does not reliably end up with exactly that balance. Fractional amounts are probably losing a cent, or their cents entirely, on the way to the backend. The starting balance should match exactly what the user typed, including the cents, so that 4.35 becomes a balance of 435 in the backend's minor units. A user who types a specific figure expects to see that figure, and an off-by-a-cent balance looks like a bug in money handling.

The existing test in this class already walks the flow I need. It signs in, opens the accounts menu and waits for the dashboard tab to show the add entry (DefaultHolder2). It taps that entry, picks a tariff in SelectTariffFragment and checks the leverage of the new account through the backend core. What nothing covers yet is the demo amount a user types on the tariff configuration screen. The backend state stores balances as integers. The seed demo account is created with 1000000, so the balance is probably in cents, and the typed decimal has to be turned into that integer somewhere between the input field and the create request.

The likely cause is an unsafe conversion. If the typed text is parsed as a double, multiplied by 100 and truncated, 4.35 comes out as 434, because 4.35 cannot be stored exactly in binary floating point. If the conversion goes through an integer parse or drops the fractional part, the result is 400 or a rejection. I still need to look at where the configuration screen builds the amount before I settle on a fix. Parsing the text as a decimal and scaling it exactly, or rounding instead of truncating, avoids the error. Exact decimal parsing is the sounder choice for money.

For the test I pick 4.35 on purpose. It is a value whose float product falls just below the whole number, so it catches truncation as well as dropped cents. A round value like 5.00 would pass under the truncating and cent-dropping variants. The test registers a fresh user with a demo account of its own and follows the same path as the leverage test. It switches SelectTariffFragment to its second tab, waits for a demo Tariff and taps it. Then it waits until TariffConfigurationFragment is resumed and the SettingsState config has a leverage above zero. That condition suggests the screen has loaded its defaults and will not overwrite the typed amount afterwards.

Finding the amount field needs care because it lives inside a recycler row. I walk the children of the configuration recycler view and look for the one whose data binding is an ItemDemoAmountBinding, which means importing that binding class. I set "4.35" on its amountInput. Short pauses before and after give the binding and any text watchers time to push the value into the screen state before createButton is clicked.

The test should pin down the outcome, not the mechanism. Once the dashboard shows two accounts, the backend state's balance for the new account must be exactly 435. I address the new account as demoId + 1, which assumes the backend hands out account ids one after another. That holds if createAccount numbers sequentially, which I should confirm. The check reads the backend directly rather than the dashboard text, so formatting on the screen cannot hide a stored value that is off by a cent.